The XLink detail screen no longer builds because the link status and the other-command group no longer expose quality and the XLink 5-in-1 network status as properties. The screen should build again and show the same local link row, charts and network status as before.

Today the fragment reads the local link quality as uav.getLinkStatus(1).quality. That one value sets the local row text, the row icon and both charts. The network status poll also takes CommandManager.otherCommand.xLink5in1NetworkStatus as a property, runs it against uav.localEndpoint and returns notNullResult. Both lookups depend on property-style access. The types behind them now probably offer these only as ordinary functions, getQuality() and getXLink5in1NetworkStatus(), so the property syntax no longer resolves.

I could put property wrappers back on those types so this file stays as it is. But the same switch to explicit getter calls is being made at the other call sites, such as the remote data looper, the status view and the detail dialog. Calling the functions directly here keeps the codebase consistent. Behaviour should not change: the same link index drives the same UI, and the session lookup, endpoint, execute chain and posting to the UI thread stay as they are. A check should confirm that the file compiles, that link 1's quality still maps to the same local string and drawable, and that the network status request still goes to the local endpoint.